In the task machine list, a machine with more than five operation log entries shows an empty record area: none of its entries appear, even though the section stays expandable. Also, when a card is reused for a machine that has no log list at all, rows from the previous machine can still show next to the "no records" text. Each card should show up to the first five entries of its own machine, and only the empty-record text when it has none, so what users see is correct.

In `onBind`, the record section splits on `itemValue!!.operateLogs`. In the null branch it shows `none_record`, disables `item_record` and hides `record_right`, but it never touches `record1` through `record5`. Because the ViewHolder is recycled, a card that last showed a machine with logs keeps those rows visible. In the non-null branch the five rows are hidden first, and then a `when` on `operateLogs.size` handles cases 0 through 5 only. Its own comment says any other size skips the branch, so a list of six or more leaves every row hidden while the arrow is visible and the section is enabled.

I'll hide the five rows in the null branch as well, matching what the non-null branch does, so stale rows can't leak through. For the size problem, I'll change the `5` case to `else`. That case already makes all five rows visible and binds `operateLogs[0]` to `[4]`, so every list of five or more shows its first five entries. I considered adding a separate case for larger lists, but it would repeat the five-row body for no benefit. The 0 case still comes first, and a `when` on a non-negative size can't reach `else` with fewer than five items, so the indexing stays within bounds. I'll update the comment to describe the new behaviour.

Tests should cover these cases. With 6 or more logs, exactly the first five rows show, in order. With exactly 5, the result is unchanged. When a holder that showed logs is rebound with null `operateLogs`, all five rows are gone and only `none_record` shows. It's probably worth checking whether the expanded view elsewhere expects the full list.